The tour details screen loads a tour and then broadcasts the tour, its legs and its bundles to the views that show them, such as the itinerary and bundle tabs. When one of those views registers after the data has arrived, it gets nothing and stays empty until the user switches itinerary. Every view should show the current tour, legs and bundles whenever it subscribes, not only if it was already listening.

Right now TourDetailsActivity uses BusProvider.getInstance().post for the tour, for MessageEventLegs (after load and when the user picks another itinerary) and for MessageEventBundel. A plain post reaches only subscribers that are registered at that moment. Fragments that attach late, for example because they are created lazily by a pager, or that re-register after a configuration change, miss the event. The fix is to post all four events sticky. The bus keeps the latest instance of each event type, so a late subscriber gets it at once. The other obvious route is to have each fragment ask the activity for the data, but that couples every fragment to the activity and repeats the null checks. Sticky events keep the current push model.

Sticky delivery keeps one event per type, so selecting a new itinerary replaces the stored MessageEventLegs, and that is the behaviour I want. Ordering needs care. The comment says the tour goes out before legs or bundles, and a late subscriber may receive the stored events in a different order, so subscribers should not depend on that order. Bundles are still only posted when the list is non-empty, so a stale bundle event from an earlier tour could linger. The subscribers probably need sticky = true on their @Subscribe methods, and the stored events should probably be cleared when the activity finishes. I'll check BusProvider and the subscribers for both. A test should register a subscriber after loading and confirm it receives the tour, the latest legs and the bundles.